The item click handler for the nested photo grid in the album detail list adapter names its position parameter `arg2`. It is used to index `itemBean.list` and the selection state next to the outer row `position`. With two positions in play, a reader cannot easily tell which index refers to the row and which to the cell. Please make the handler say plainly that this value is the clicked cell within the row's grid. Behaviour must not change in edit mode or in viewer mode.

In `getView`, the adapter attaches an `OnItemClickListener` to `mHolder.myGridView`. Its `onItemClick` receives the clicked cell index as `arg2`. The handler uses `arg2` in six places: logging the resource id, toggling selection through `myGridViewAdapter.getSelectedState(position, arg2)` and `changeSelectedState`, and building the `photourl` extra for `PhotoViewerActivity`. The captured `position` is the outer list row, and the existing comment stresses that it, not the grid adapter's own row, decides which entry changes. Next to `position`, the name `arg2` is easy to mix up with it. A later edit could swap the two and quietly touch the wrong row's state.

I'll rename only `arg2` to `childPosition` and update each use inside the method body. I'm leaving `arg0`, `arg1` and `arg3` alone because they are unused and renaming them adds noise without helping clarity. A parameter name in an anonymous class's override has no effect on the signature, so nothing outside this method needs to change.

The logic stays exactly as it is. The toggle still flips 1 to 2 and 2 to 1, a cell at 0 is still left untouched, and `notifyDataSetChanged` and `SeeAlbumDetailAty.selectedAmount()` still run. The non-edit branch still opens the viewer with the same URL. Since this is a pure rename, a compile plus a manual check covers it: tap cells in different rows while in edit mode, and tap a cell outside edit mode. Each tap should affect the cell tapped in the row tapped, the same as before.